When a contact row recomposes through the shared restart lambda, it does not come back as a contact row. Any wrapper built with kind 0 falls through to the default branch and renders KeyValueItems, so the visit-plan form shows the wrong content after recomposition. Kind 0 should restart ContactRow with its contact, content, contact content and section, and it should get ContactRow's own int argument and the right change flags. All other kinds should keep rendering as they do now.

Right now `ComposeLambdaWrapper.invoke` switches on `kind`, but the only branch is `case 2` combined with `default`. Every kind, including 0, goes to KeyValueItems. The class doc says kind 0 means ContactRow, so a ContactRow restart draws the wrong composable from whatever is in `first`, `second`, `third` and `block`. The fix is a dedicated `case 0` ahead of the shared branch. I am not widening the default, because kind 1 and the SidePane kind are still not built here and should keep their current path.

The subtle part is how the two ints are used. For kind 0, `changed` holds ContactRow's real int parameter and `changedExtra` holds the composer flags. So I pass `changed` through unchanged as the fourth argument, and only `changedExtra | 1` goes through `P0_2.F` to become the final flags argument. Setting bit 0 on `changed` instead would corrupt the caller's value. The casts follow the argument order ContactRow expects: `first` to `PlanFormContactViewState`, `block` to `Function2`, `second` to `Function1`, `third` to `VisitPlanFormViewState`, and `obj` to the `j_2` composer. The `obj2` Integer is only null-checked, as in the existing branch. The names `j_2`, `P0_2` and `GetTeldaNixBackupImpl` are unclear to me, and I am using them as they are. I also need to update the class and constructor docs so they say that kind 0 is now handled.

A test should build the wrapper with kind 0 and invoke it. It should check that ContactRow is called with `changed` exactly as given and with flags computed from `changedExtra | 1`, and that nothing goes to KeyValueItems. A second case should check that kind 2 and an arbitrary other kind still render KeyValueItems.